The teenager-mode status screen still imports a dialog base class from an old common package and styles its status bar through an ad-callback helper. It should use the app's current shared dialog base and the standard immersion-bar library, like the other teenager-mode screens.

TeenagersOpenStatusActivity extends BaseDialogActivity from com.common.base.ui.activity. In its setup, after initListeners and updateUi, it calls AdCallbackHelper2.with(this).reset().fitsSystemWindows(true).statusBarColor(R.color.ff000000). That fluent chain is a system-bar configuration, so the helper name does not fit what the call does. The sibling TeenagersSetPassWordActivity and AnswerAwardActivityDialog are moving to app.client.common.ui.base.BaseDialogActivity. The password screen also switches to ImmersionBar and to greenrobot EventBus. This screen should follow the same pattern so the teenager-mode screens share one base class and one bar helper.

The change is the two imports and the receiver of the with(this) call. The chain of reset, fitsSystemWindows and statusBarColor stays as it is, so the window should look the same. I could write a local wrapper instead, but that would only add another oddly named indirection. I still need to check that the new BaseDialogActivity provides the lifecycle hooks this class overrides, and that the ImmersionBar dependency is declared. A check should confirm the screen opens with a black status bar and fits system windows as before.